The push registration class calls RxJava through short, unclear names such as p, q, s, b.b.a_2 and b.b.f.c_2, with methods named a and b. Nobody can tell which emitter call means success or error, or which scheduler is which, without guessing. The same pattern appears in the mail export tasks and the user deletion task. I want this code written against the public RxJava 2 and RxAndroid API, so it builds against the real library and reads plainly. Registration and unregistration should behave exactly as they do today.

Right now registerInBackground builds a Single with p.a and an s whose a(q) method asks FirebaseInstanceId for the instance id. The success listener stores the token through storeRegistrationId and then calls emitter.a(regId). Any exception thrown while the request starts goes to emitter.b. The chain then calls .b(...) and .a(...) with two scheduler singletons and subscribes with a b.b.f.c_2 observer. That observer has two overloads named a, one for the value and one for a Throwable. unregister returns a b.b.a_2 built from a b.b.d_2. It removes "reg_id" from the prefs, calls deleteInstanceId, and then signals through emitter.a() or emitter.a(throwable). Both the doc comment and the code depend on knowing what these letters mean.

The problem is readability and the build. The single-letter identifiers hide the contract entirely. I have to map each call to its real meaning. From context, p/q/s are Single, SingleEmitter and SingleOnSubscribe. The emitter's a and b are onSuccess and tryOnError. On a Single chain, .b(...) is subscribeOn with Schedulers.io() and .a(...) is observeOn with AndroidSchedulers.mainThread(). c_2 is DisposableSingleObserver, with onSuccess and onError. On the Completable side, a_2/d_2/b_2 become Completable, CompletableOnSubscribe and CompletableEmitter. There, emitter.a() is onComplete and emitter.a(throwable) is onError.

For the terminal call I follow what each site already does rather than making them uniform. In this class the chain ends with .a(observer) and discards the result, so I use subscribe(observer). The mail tasks and the delete task end with .c(...), and the mail tasks keep the disposable, so there it becomes subscribeWith. Both emitter error paths keep their exact flavour: tryOnError where the code used b, and plain onError in unregister. That way disposal behaviour is not changed by accident. The doc comment on registerInBackground also has to be reworded with the real method names, and it should still describe the current control flow accurately.

Some things stay exactly as they are. The token is stored before it is emitted. "reg_id" is removed before deleteInstanceId is attempted. onError still shows an alert to the listener. Failed token tasks are still not routed anywhere. That gap is worth a separate look, but it is outside this renaming. The import block swaps the b.b ones for io.reactivex types. The same translation has to be applied to the export mail tasks, DeleteUserTask and probably other callers. The build dependencies probably need checking so that rxjava2 and rxandroid are declared directly.

A test should pin down the unchanged behaviour, using RxJavaPlugins and RxAndroidPlugins to make the schedulers synchronous. For unregister, the test should check that "reg_id" is gone after subscribing. It should also check that the Completable completes when deletion succeeds and errors when deleteInstanceId throws. For registration, the test should check that a successful token is stored and then reaches notifyListener. It should also check that an exception thrown while starting the request reaches onError and produces the alert.